When a DOM check that spans several lines (edited in the DOM test view) is exported to JUnit code, the generated Java string literal contains raw line breaks and does not compile. Exported DOM checks should compile and keep the instruction's exact text, line breaks included.

Right now TestDOM.generateJUnitCode escapes backslashes and then double quotes before placing the instruction between quotes in a mediator.executeCommand(new TestDOM(...)) call. A carriage return or newline in the instruction goes into the output as is, which breaks the literal across source lines. The fix is to also turn \r and \n into their escape sequences. This has to happen after the backslash pass. Otherwise the backslashes we just added would be doubled again. I'm keeping it inside the same replace chain rather than writing a general escaper, to match the existing approach.

In RecordReplayTest, the scenario already has a TestDOM entry, but it sits on one line. I'll put a newline inside its instruction, between the comparison operator and the quoted "x". That way the round trip covers both quotes and a line break. The test should check that the generated code compiles and that the replayed instruction matches the original character for character.